In RClass, the private newRClass overload names its first parameter "obj". That says nothing about what it takes: null for a local lookup by name, a DefaultContext, or a Connection. I want the parameter renamed to describe this, so readers of the remote-class cache code can follow it. Behaviour must not change.

Today newRClass(Object obj, String name) branches on its first argument. If it is null, it falls back to Class.forName(name). If it is a DefaultContext, it casts that to ConnectionContextImpl to get the connection that keys the per-connection cache. Otherwise it casts it to Connection. The name "obj" hides all of this, and the parameter is probably used that way elsewhere in RClass. A sibling cleanup is replacing the vague names s, s1/s2 and flag in JavaPublisher and JarUtil. Renaming it connOrContext states the two non-null shapes the method accepts.

I keep the Object type and the null check. Splitting the method into typed overloads would spread into the callers, and so would narrowing the type. The rename is local to this private method: the null check and both casts use the new name, and the comments stay as they are. A ClassCastException from a context that is not a ConnectionContextImpl still happens. Null, context and connection lookups should behave as before.